The XML reference table activity still uses cryptic, unclear names for the support library and ads APIs. It extends `android.support.v7.app.d`, builds its toolbar popup with `ay`, and calls members like `popup.a_4`, `popup.b.a()`, `c_2.a().a()` and `adView.a(...)`. This makes the screen very hard to read and maintain, and it is out of step with the other activities that are being moved to the named APIs. The wanted outcome is the same behaviour through the public, documented names: the popup menu, favourite toggle, and ad loading or hiding for upgraded users.

Right now ActivityCalculateXML extends an activity base class named only `d` and uses a popup type `ay`. It inflates `R.menu.menu_xml` through `popup.a(...)`, finds the favourite item through a field `a_4`, and assigns the click listener by writing to a field `c` as an anonymous `ay.a` whose callback is `a(MenuItem)`. It shows the menu through `popup.b.a()`. When the app is not upgraded, the ad is loaded with `new c_2.a().a()` and `adView.a(adRequest)`. Otherwise the AdView is hidden. The logic is sound, but none of these names say what they do. Writing straight into fields also skips whatever the public setters would do.

The fix is to use the documented surface throughout. The base class becomes `AppCompatActivity` and the popup becomes `PopupMenu`. The calls become `inflate`, `getMenu().findItem`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener` implementing `onMenuItemClick`, and `show()`. Ads use `AdRequest.Builder().build()` and `adView.loadAd`. I could keep a thin wrapper around the odd names, but ActivityCalculateMoney, ActivityMainMenu and ActivityCalculateCooking are moving to exactly these public names in the same pass. Matching them keeps the code consistent. Going through the setter rather than assigning a field also means the listener is registered the way the library expects.

The switch body inside the listener stays unchanged. It still handles `R.id.action_favorite` through toggleFavorite and returns false for unknown ids. The favourite item's checked state is still seeded from `category.isFavorite(this)`. The anonymous class now closes with `});` because it is an argument, not an assignment. The imports also change: `PopupMenu` and `AdRequest` replace `ay` and `c_2`. The upgraded branch should still hide the AdView without building a request.

Other parts of this file may still use the old member names, so it needs a full read once the imports change. A test should check that tapping `toolbar_menu` shows the popup and that toggling favourite flips the checked state. It should also check that an upgraded user sees the AdView gone while a non-upgraded user gets a load request.